Several activity fields have names that hide what they hold. The loading-spinner delegate is called refreshCallback, delegate or loadingDelegate depending on the screen, and the swipe counter that paces interstitial ads is called backPressCount. Readers misjudge what the fields do. I want names that describe their real roles and stay consistent across screens.

In VerticalVideoActivity, the TaggedDelegate field refreshCallback is created in the setup path next to the "AllURLData" listener. PageChangeCallback then calls showDialog on it before it posts VerticalVideoRunnable, and that runnable calls dismissDialog and shows the AdMob interstitial. So the field is a loading dialog, not a refresh callback. backPressCount is incremented on every page change and reset to zero once it reaches interSliderCount and an AdMob interstitial is ready to show, so it counts swipes, not back presses. The other screens hold the same TaggedDelegate under different names, and MainActivity has similar mismatches (adKey, urlKey, infoKey).

I'll rename the fields to loadingDialog and swipeCount in every screen rather than add comments, because the misleading name is what each caller sees. This is a rename only, with no change in behaviour. Because the fields are public, every reader has to change with them: PageChangeCallback, VerticalVideoRunnable, DelayedCategoryRunnable and StatusListActivityTest. Other classes that read these fields still need a search. Existing tests should pass once their references are updated. StatusListActivityTest should still assert that the loading dialog has closed after the load.